The "my beacons" tests cover listing the account's beacons, viewing statistics, renaming and deleting, but nothing checks reprinting labels. A user who configured a beacon themselves should be able to open that beacon's options in My Beacons, choose to reprint its labels, and print the registration labels again without redoing the configuration. If that path breaks, users lose their only way to replace damaged or lost labels. I want a test that sets up a self-configured beacon on the account, walks through the reprint flow from the list, and checks that exactly one label document is sent to print.

The test class covers the My Beacons screen: it starts the app through BeaconRun, seeds beacons under BEACON/USER_OWNED/BY_USER for the signed-in uid, and drives the list and its options dialog. The tests touch statistics, rename and delete, and the delete test confirms the BY_USER and BY_PRODUCT entries are gone afterwards. Reprinting labels is a fourth option on the same dialog and has no coverage, so the class doc comment should name it along with the others.

For reprinting to work, a beacon in the list is not enough. The labels come from the configuration the user saved during self-configuration, so the test has to put the account in the state that flow leaves. I do that through the same server calls the app uses instead of writing raw database nodes. First I call the addUserBeaconConfigurations callable to grant one configuration. Then, with a ServerCommsHelper built with a null OnAuthStateChanged, I call getBeaconSelfConfigurationStatus for an EPIRB3 BeaconBasicInformation, take the token from the JSON result, and save state with updateUserConfigurationState. Last, I mark it programmed with userConfigurationBeaconProgrammed. Going through these calls means that if the server-side shape of the saved configuration changes, the test follows it and doesn't check stale fixture data. After that I write the beacon under the user's BY_USER node as "-beacon1" so the list shows it.

I need two fixtures. An Epirb3Configuration with TAC "291" and serial 1234, and a BeaconRegistrationDetails with a consistent UK/MMSI identity: MID 232, an MMSI beginning 232, a 15-character hex, battery expiry, beacon type EPIRB, manufacturer fields, and empty authority phone and fax. The empty authority fields matter because label rendering probably reads them, and a null might crash the PDF path. Those are better as plain helpers at the bottom of the class than inlined in the test body.

Printing can't actually happen under Robolectric, so the class gets a @Config listing ShadowPdfDocument and ShadowPrintManager. Those shadows live in the beacon.config test package and expose sJobs and sDocuments. They are static, so they carry state across tests. I clear both right before pressing the print button so that anything printed earlier doesn't leak into the assertion. I still need to confirm that reaching the reprint screen doesn't itself print anything. Clearing just before the click avoids depending on that.

The UI path goes beaconsButton, then myBeaconsButton, then the first list row's buttonOptions, then reprintLabels in the dialog, then button_print_reg_labels, with BeaconRun.idle after each step from myBeaconsButton on so the Firebase reads and the dialog can settle. I rely on the seeded beacon being the only row, which holds because it's the only entry written for this uid.

The test should pin down two things. First, exactly one print job is submitted, named "User Labels". Second, the captured PDF bytes, read as US-ASCII, contain "/Count 1 ", which means the document has a single page. Checking the page count catches a regression where labels get duplicated or come out empty, and not just one where printing doesn't happen at all.